The launch tests never check what happens when the server answers the app's table request with an HTTP error instead of being unreachable. They also never check the no-internet screen's rules beyond its basic path. We need coverage showing three things. A launch whose table request gets an HTTP error finishes the splash screen and shows a "Server Error" message. Tapping Retry on the no-internet screen opens the drawer once and only once. A no-internet screen that has been closed stops watching the connection and does not start anything when the network returns.

The start tests today cover a normal launch, a relaunch, and going offline. The offline test opens the no-internet screen, restores the connection and expects the splash screen to start again. Nothing covers a server that is reachable but answers the tables request with an error status. Nothing checks how the no-internet screen behaves when the user taps Retry, or after the screen is gone. These are the paths where a screen can linger or launch duplicate screens, so they are worth pinning down.

For the HTTP-error launch I want to reuse the test host's existing support. Host.whileDown already makes a named endpoint fail for the duration of a block, and the other test files use it the same way with "getTableData", "scheduleByDateApp" and so on. Inside the block I build ActivitySplash and wait until it is finishing. I call Host.answered so the failed response is fully delivered before the endpoint comes back. Afterwards I assert that ShadowToast's latest toast text is "Server Error". That text is my expectation of what the app shows, and the run will tell me whether the splash code really produces it.

The no-internet test has two halves. In the first, while online, I build ActivityNoInternet and click rippleView_retry. I wait for the screen to finish and expect ActivityDrawer as the next started activity. Then I idle the main looper for three seconds and expect no further activity. That catches the case where a periodic connectivity check fires on top of the Retry click. In the second half I go offline, set the screen up, and drive it through pause, stop and destroy via an ActivityController. Then I restore the saved network info and idle again. A destroyed screen must start nothing, which would expose a polling callback that outlives the activity.

The edge cases I need to handle are ordering and state. I capture the online NetworkInfo before nulling it, so the second half can put the real connection back. I idle for the same three seconds the existing offline test uses, which is probably longer than one polling interval, though that still needs a look. The helpers these tests rely on are Host's whileDown, waitFor and answered. Those may need small additions elsewhere.